The web player screen is no longer wanted as a real screen, but one piece of its behaviour still matters. When a recommended work's link is copied, the "link copied" screen must treat it as a recommended work's link and hide its share button. Today that case is only tested through the web player, so removing the screen would leave it untested. I want the web player gone while recommended links keep this behaviour, with the check done from a place users actually reach: the daily recommendation viewer's share popup.

Right now WebviewPlayerActivity is a full screen. It loads the "url" extra into a web view and has a back button. Its share button opens a SharePopupWindow built from AirShareManager's getTargetsForRecommended and shares through ShareParamsWebSite. PlayerDisplayTest checks that the page loads and that choosing the copy-link target starts ShareLinkSuccessActivity with the same url. The copy-link target puts this class's name into its intent, and ShareLinkSuccessActivity reads that name as the sign of a recommended work's link. So I can't delete the class outright. I reduce it to an empty class that only supplies the name, and say so in its doc comment.

With the screen gone, PlayerDisplayTest's web player test and its now-unused imports go too. The recommended-link path still needs coverage, so I add it to the existing daily viewer flow in DailyTest. That viewer already has a daily_share button. I expect its popup uses the same recommended target list, but I still need to confirm that in the daily viewer code. The manifest entry and the activity_webview_player layout probably also need removing; I still need to look at both.

In the test, share targets are prepared asynchronously. I start prepareShareTargets and use runUntil with a 5000 limit until isShareTargetsReady, then click share. I take the latest popup from the application shadow and measure and lay out its content view so the RecyclerView actually has children. Then I click the copy-link entry. The old test found it by searching for ShareTarget_CopyLink. Here I use the second-to-last position, because copy link sits just before open link in the recommended list. That is shorter but depends on the order, so I note it in a comment.

The test should pin down the real outcome, not just that an intent was sent. I take the next started activity from the viewer and build ShareLinkSuccessActivity with that intent. Then I assert its shareBtn is GONE. After that the existing back-press and RESULT_OK checks run as before, so the viewer still finishes normally once the share screen has been started.